When several threads request the same zoom at the same moment, some with pooling and some without, the results are unreliable. The shared cache is replaced and refilled while other threads read it. Callers can then get an exception or an incomplete zoom. Concurrent calls should always return the same complete query and field list, no matter how pooling is mixed.

ZoomControle.getZoom(String, boolean) works with the static mapZoom. On first use, or when pool is false, it swaps in an empty map that the DAO then refills, and it returns the result without a cache lookup. That check-then-replace-then-fill sequence has no coordination. One thread can therefore replace the map while another is halfway through filling it or reading from it. The reader then probably sees a missing entry or a zoom whose campos is still empty. The simplest fix that covers every path is to make that static entry point synchronized. The int overload delegates to it, so it is covered too. Per-entry locking or a concurrent map would not help, because the whole map is replaced, not just one entry.

For the test, I start eight threads, alternating pool true and false. Each one fetches zoom 15 ten times. Every outcome goes into a synchronized set: the query plus the field count, or the exception text. The set must end up holding exactly one entry, the ordered cliente query with 4 fields.